The drama unlock bridge method that shows a reward ad no longer builds against the current reward SDK and bridge helper signatures. It needs to compile again without any change in behaviour: on success it still replies with code 0 and baseInfo as "extra", and on failure it still passes the SDK's error code and message through.

In DramaUnlockIAAMethod I pass RewardSDK.goReward an anonymous object that implements IGoRewardCallback as if it were an interface. Since the overrides already call super.onSuccess and super.onFail, IGoRewardCallback is probably a class with default bodies, so the object expression needs the constructor call. Subclassing it with a no-arg constructor is the smallest fix. Wrapping it in a separate adapter would only add indirection for two overrides.

The other failure is in the reply maps. mutableMapOf with "extra" mapped to a String and "code" mapped to an Int infers a narrow common value type, not Any. Because MutableMap is invariant, that probably does not match what onSuccess and onFailure expect, likely MutableMap<String, Any>. I still need to confirm that against XCoreBridgeMethod. Giving the type arguments explicitly fixes this without casting values or changing keys. The null handling stays as it is: baseInfo falls back to "", errorMsg to "", the bridge error code stays 0, and dismiss(context) still runs on both paths. A test should check that a success reply carries code 0 with the baseInfo string, and that a failure reply carries the SDK errorCode in "code" and an empty "extra".